When I open another user's profile and start a chat, or say hello, the chat screen and the hello message don't reliably show the right names. This profile screen passes the other user's name under an extra key that the single-chat screen doesn't read. It also reads my own name from preferences under a key that doesn't match the one other screens use. So my name in the hello message's attached info and in the offline push title can come out empty or wrong. Every screen should read and pass the current user's name the same way, so names appear correctly.

In OtherDetailActivity the code opens SingleChatActivity from two places. In both, it puts the other user's username into the intent under the key "李雷". SingleChatActivity reads its userName with getStringExtra("张三"), so that extra never arrives. The same file's sendHelloMsg sets the sender name on MessageFHShow and builds the em_push_title inside em_apns_ext. Both values come from PreferencesUtils.getString with the key "李雷". Other screens read the current user's name from preferences under their own literal keys: "张三" in UserHomePageActivity and SingleChatActivity, "李华" in JoinListActivity. Whatever writes that preference can match at most one of these, so the stored name is probably missed on several screens.

The root cause is a scattered string literal for one shared preference key. Renaming the literal in this file to match one of the others would only pick a winner among the inconsistent keys. Instead I'll read the name through a single key in the config Constant class, USER_NAME. I'll make the same switch in UserHomePageActivity, SingleChatActivity and JoinListActivity, and the new ChatActivity already imports Constant. The code that saves the name at login or on profile update also has to write under that constant. I still need to check that writer; otherwise every reader gets an empty string.

The intent extra is a separate key, not a preference. SingleChatActivity still reads "张三". To keep this change narrow I'll make both startActivity paths here put the username under "张三", the key the receiver reads, and leave moving that extra key into a constant for later. The hx_id and avatar extras stay as they are, and so does the "Bling" flag on the first path.

One edge case is an upgrade. If a name was saved under an old literal key, it won't be found under the new key until it's written again. That is probably fine if login rewrites it, but I should confirm this. For tests, I want three checks. The intent to SingleChatActivity should carry the profile's username under the key that activity reads. The hello message's userName should equal the name stored under the shared key. The push title should start with that same stored name.